The slider thumb drawer in the player still depends on `AppContext` from `app.anim` and `MediaHolder` from `app.media`. It also reaches the canvas through the drawing scope's old accessor. Those types now live in the drawing package, and the scope exposes its holder under a new accessor name. `app.media.MediaHolder` is also being dropped from the networking code. The thumb drawer should use the drawing package's types and the scope's current accessor. Its rendering must not change: clip, shadow fill, centred icon, fade, and every translation undone afterwards.

Right now the drawer imports `AppContext` from `app.anim` and `MediaHolder` from `app.media`. It gets the holder through `drawScope.getDrawContext()` and reads `getDuration()` from it, which is the value the outer finally passes back to undo the clip. It then casts `primary` to `AppContext` to call `clipPath` and `translate`. It looks the holder up again through `getDrawContext()` four more times, around the outer translate to (x, y) and the inner translate to the icon's (iconX, iconY). Each of those translates is reversed in its own finally block.

The need comes from these types moving. `AppContext` and `MediaHolder` now belong in the drawing package, and the scope's accessor is called `getMediaHolder()`. The networking side is being moved off `app.media.MediaHolder` at the same time: its `ConnectionManager.newContext()` now builds a `CredentialsContext`. So the old media-package type should no longer be something drawing code depends on. I will switch both imports to `drawing` and make every lookup on `drawScope` go through `getMediaHolder()`.

I could keep `getDrawContext()` as an alias, or change only the first lookup. Either choice would leave this file split across two ways of reaching the same holder. It would also keep the old name alive after the rest of the drawing code has moved. Changing all five sites together keeps the clip, the outer translate and the icon translate working on the same `primary` canvas. That matters because the translates are balanced pairs. If a set and its reset went through different objects, a later draw would be left offset.

The drawing logic itself stays as it is: the rounded-rect path, the 0.18 shadow alpha, the icon size capped by `strokeWidth` and 0.68 of the smaller side, and the 0.78 alpha on the icon. Other callers of the old accessor and the old `app.media` import probably need the same update, and I still need to check for them. A test should draw the thumb with and without an icon. After the draw, the canvas translation should be back to zero and the clip released. It should also check that the inner translate is undone even when the icon's `draw` throws. A compile check that this file no longer references `app.anim` or `app.media` would catch any stray import.